When a caller disposes the Disposable returned by ApiCall.execute() before the request completes, the loading dialog can stay on screen and the onFinally action never runs. Cleanup registered with onFinally then silently leaks on cancellation. Disposing should dismiss the dialog and run the finally action. Re-executing the same ApiCall should also always issue a fresh request.

Right now execute() shows a dialog, builds an Observable around run(request), and only reaches deliver() from the success or error subscriber. If the subscription is disposed first, neither callback fires. deliver() is probably where dismissLoading and finallyAction live, so neither runs on dispose. I'll attach a doOnDispose that calls a new helper, finishDisposed. It dismisses the dialog and runs finallyAction, catching any Throwable and logging it through LogUtils the way other failures are logged, so a buggy finally action can't crash disposal. I'll update the onFinally javadoc to promise this. I still need to check whether deliver() could also run after dispose. The dispose callback only fires while the subscription is still active, so a normal completion shouldn't trigger a second finally, but a test should confirm finally runs exactly once.

I also want every execute() to use call.clone() instead of reusing call when it hasn't been executed yet. That way the template call stays untouched, and a disposed-but-started request never blocks a later retry. Tests should cover: dispose mid-flight dismisses the dialog and runs finally once; a throwing finally action is logged and not propagated; and executing twice issues two separate requests.